The MaxiCode reader is still written against our own in-house scanning types: its own reader interface, bit grid, binary image, decoder and result classes. Other readers in the app, such as the Data Matrix reader, are moving onto the ZXing library's public API. This one needs to follow, so that callers can use it like any other ZXing Reader and can tell checksum and format failures apart from "not found". Behaviour must not change. The reader still requires the PURE_BARCODE hint, reads the same 30×33 module grid, and reports the error-correction level when the decoder gives one.

Right now MaxiCodeReader implements our BarcodeReader interface and works only with in-house types. It takes a BinaryImage, reads a BitGrid straight from its public fields (width, height, rowSize, words), and hands a fresh BitGrid(30, 33) to a MaxiCodeDecoder built with an unexplained argument of 0. It wraps the DecodedData in a DecodeResult tagged BarcodeType.MAXICODE. The only failure it declares is BarcodeNotFoundException.NOT_FOUND. That is thrown when the PURE_BARCODE hint is missing and again when no enclosing rectangle is found.

The goal is for this class to be a real com.google.zxing.Reader, the same way DataMatrixReader is being moved. The mapping is mostly one-to-one. BinaryImage becomes BinaryBitmap, BitGrid becomes BitMatrix, DecodeHint becomes DecodeHintType, DecodeResult becomes Result, BarcodeType becomes BarcodeFormat, ResultMetadataKey becomes ResultMetadataType, and BarcodePoint becomes ResultPoint, so NO_POINTS turns into an empty ResultPoint array. The decoder becomes ZXing's maxicode Decoder, which takes no constructor argument. Its DecoderResult is read through getText, getRawBytes and getECLevel rather than through fields. The "not found" singleton becomes NotFoundException.getNotFoundInstance(), which matches how DataMatrixReader now throws.

The part that needs care is the bounding-box scan. The current loop indexes the flat words array directly, one 32-bit word at a time. BitMatrix does not expose its backing array, so I would read each word through getRow(y, null).getBitArray()[x32], with getWidth, getHeight and getRowSize standing in for the old fields. The image itself now comes from getBlackMatrix() on the bitmap. The rest of the loop looks only at theBits, so the min/max tracking that follows the read stays as it is. The enclosing-rectangle check and the sampling into the 30×33 grid also stay as they are, apart from the grid's type.

The Reader interface changes the checked exceptions. Both decode overloads now declare NotFoundException, ChecksumException and FormatException. I won't wrap the decoder's checksum and format failures into "not found", because callers are supposed to be able to tell a damaged symbol from an absent one. The no-hints overload still passes null hints on, so it still always ends in NOT_FOUND, as its comment says. The hints map goes straight through to decoder.decode(grid, hints).

Because of the new signatures, anything that referenced the old types from this class will need a look. That includes callers catching BarcodeNotFoundException, code reading NO_POINTS or the public decoder field, and anything that registered this class as a BarcodeReader. DataMatrixReader and the new detector helper are already on ZXing types. Whether the old scan, bits and shared packages can be dropped depends on what else still imports them, and that needs checking across the project.

Tests should pin down several things. Decoding without hints, and with hints that lack PURE_BARCODE, must throw NotFoundException. An all-white image must throw NotFoundException from the rectangle check. A known pure MaxiCode image decoded with PURE_BARCODE should return the expected text and raw bytes, an empty points array, and BarcodeFormat.MAXICODE. When the decoder supplies an EC level, ERROR_CORRECTION_LEVEL should appear in the result metadata. An image whose set bits sit past the first 32 columns is worth including, so the word-wise read through getRow is exercised across more than one word per row. A corrupted symbol should surface as ChecksumException or FormatException, not as NotFoundException.